The client-side state message keeps its payload in a static field that every instance shares. Each incoming message overwrites it, so the handler can end up reading whatever string was set last instead of the data its own message carried. Each message should carry and process only its own payload, so the client shows the right player's state.

Right now the constructor, fromBytes and toBytes all write to or read from the static ToSend. An instance field toSend already exists, but nothing uses it. onMessage never touches its message argument. It reads the static directly, so two messages that overlap share one value. The server-side MessageSendStringState has the same flaw and is being fixed the same way. Its handler values also move into locals.

I'll point the constructor and the byte methods at the instance field toSend. In onMessage I'll declare a local ToSend set from message.toSend. That way the rest of the handler body, including the length check and the field indexing, works unchanged. I keep the public static ToSend and mark it as no longer read, because other code may still refer to it. That needs a look. An empty payload is still ignored. A non-empty one still needs at least 48 fields, as the comment says. A test should send two messages with different payloads and check that each handler sees its own string.